The deposit bottom sheet breaks if it is open when the device rotates. The FragmentManager cannot recreate it, so the screen crashes or loses it instead of restoring it. Its custom sheet style also needs to be applied reliably, so the box looks and survives like the other sheets.

Right now DepositBox keeps a final Activity field and has only a constructor that takes that Activity. When the activity is recreated after a rotation, the FragmentManager rebuilds a shown fragment through a public no-argument constructor. DepositBox has none, so it cannot be restored. setStyle is also called inside onCreateView. That is probably too late for the dialog to pick up R.style.CustomSheet, because the dialog is built before the view.

I add an empty public constructor and make ctx non-final. In onCreateView I fall back to requireActivity() when ctx is null. I could pass state through arguments instead, but an Activity cannot go in a Bundle, and the hosting activity is the right context after recreation anyway. I move setStyle into onCreate. The sibling boxes ReferBox and WithdrawBox get the same treatment, MessageBox gets an empty constructor and setStyle in onCreate but keeps its message in arguments, and UpdateBox only has setStyle moved. The code that opens DepositBox with an activity still needs a check that it is unchanged. A test should rotate the device with the deposit sheet open and confirm that it comes back styled, and that its fields and actions still work.